The posture library the preview panel depends on has renamed its entry point, its load callback and every method on its change listener. Our posture view model still uses the old names, so the panel module no longer builds against the current library. The view model needs to be ported to the current posture API without changing its behaviour: the panel must still refresh when categories load or a category is selected, ready downloads must still be posted, and a provider that arrives again must still not register the listener twice.

Today `PostureViewModel` gets its source through `PostureFacade.getInstance().getPostureManager().request(...)` with a `PostureRequestCallback` whose `onSuccess` hands over the `PostureSource`. Its inner `PostureCallback` implements `PostureListener` through five overrides: `onDownloadStateChanged`, `onPostureUpdated`, `onPostureChanged`, `onCategoryListChanged` and `onInfoChanged`. None of these match the library any more, so the fix is to move the class over to the current names. The panel widget is also moving from `InfoConst` to `PostureCategoryInfo` for categories, which fits the category-list callback here.

The library now exposes `PostureEnvironment.getInstance().getDataSource().attach(...)` with a `PostureLoadCallback` and `onLoad`, and the listener now has `onResourceAdded`, `onCategorySelected`, `onResourceSelected`, `onCategoriesLoaded` and `onResourceRemoved`. I keep every method body as it is and only change the signatures. I could add adapter shims that keep the old names, but that would hide the new semantics and leave a layer that needs upkeep. The pairing I am going with is download-state to resource-added, posture-updated to category-selected, posture-changed to resource-selected, category-list to categories-loaded, and info-changed to resource-removed. Whether the library fires each new callback in the same situations as the old one still needs a check. This matters most for the download handler: its comment says ready and failed downloads share one key, and that only holds if `onResourceAdded` also fires on failure.

Edge cases stay as they were. `onCategoriesLoaded` still dereferences `postureProvider!!`, which assumes the listener is only added after a provider is stored. `onLoad` still compares the incoming provider with the stored one so the listener is not added twice, and the `force` flag still controls whether an existing provider short-circuits the request. Tests should check that both `key_update_panel_info` paths post, that the ready-resource path posts, and that a second `onLoad` with the same provider does not add the listener again.